The map dimension is a hard-coded 1000 that appears in many places: the bounds checks in World's clipping and height lookups, the height index, and the per-instance map copy in GameInstance. Trying a different map size means hunting down every literal, and any missed one silently breaks bounds checks or indexing. The map size should be defined once and used everywhere.

Today World rejects coordinates outside 0 to 999 with the literal 1000, in the instance-clipping setter and getter and in the global getClipping that reads PathFileLoader.mapData. The height lookup also returns -1.0f for x or y at or above 1000 and indexes heightData as y * 1000 + x. GameInstance allocates its mapData as 1000 by 1000 and copies PathFileLoader.mapData cell by cell with the same literal. All of these silently depend on PathFileLoader producing grids of exactly that size. If one copy changes and another does not, we get out-of-range indexing or clipping that is wrong near the edges.

PathFileLoader owns the map and height data, so I'll put a single MAP_SIZE constant there and have World and GameInstance refer to it. I prefer that to a private constant in each class, because that would keep several copies that can drift apart. The comparisons stay exactly as they are, with negative values or values at or above the size rejected, so behaviour at the current size does not change. Any other place that still uses 1000 for the map or height arrays, probably the loader's own allocation and reading code, needs a look so it uses the same constant. A test should check that the coordinates MAP_SIZE - 1 are accepted and MAP_SIZE is rejected for both axes. It should also check that the height index for a corner cell matches the loader's layout.